The style-loading and numbering-bullet code in the DOCX reader depends on the old style-collection API and a concrete VML shape reader on the numbering object. Both were reshaped elsewhere, so this code no longer matches them. It needs to use the new APIs so that style aliases and links and bullet picture shapes still load as before.

Two call sites still assume the old shapes of collaborators. While reading styles, a style with a non-empty name goes into `styles` with its alias list through `add`, and its link names go into `styleLinks`. While reading numbering levels, child tag index 4 pulls a `ShapeReader` from `numbering.shapeReader` and skips the element when that is null. The style collection now registers a style with its aliases through `registerStyle`. The numbering object now exposes a `propsResolver` typed as the `MarkerInterface` abstraction instead of the concrete `ShapeReader`. I am changing only the call and the local variable's type and source. Everything else stays: the empty-name guard, the link bookkeeping, and the null check that skips the element.

I still need to confirm that `MarkerInterface` offers whatever method the following lines call on `shapeReader`. If it doesn't, that code needs adjusting too. A test should load a document with aliased and linked styles and confirm each alias resolves to its style. It should check that a picture bullet is read when a resolver is present and skipped cleanly when it is null.